The photo uploader misbehaves when uploads overlap or when a task reports no result. An upload task takes the URL it was given, but it sends to whatever upload URL was set most recently. The Asobo task likewise sends whichever photo id was set last, not the one current when it was created. The Acosys multipart body is malformed: the JPEG bytes appear again before the first part, and the body never closes with a final boundary. A null result crashes the result handling. Each upload should go to its own URL and photo id, servers should receive a well-formed body, and a null result should get the same message as any unknown code.

Right now both AcosysUploadTask and AsoboUploadTask receive an uploadUrl in their constructors and ignore it. When their thread runs, they read the static PhotoUploader.uploadUrl. AsoboUploadTask also reads the static photoId at run time to set the data_id header. Because these values are shared across every instance, a second upload started before the first thread runs changes where the first one goes and which id it sends. I want each task to own its values from the moment it is built. I'll give each task class its own uploadUrl field, filled from the constructor argument. For Asobo I'll add a photoId field that copies PhotoUploader.photoId at construction. Since run() probably refers to these names without qualification, a field in the task class takes precedence over the outer static, so run() may not need editing. I still need to check each use in run() to be sure none is written as PhotoUploader.uploadUrl or PhotoUploader.photoId. I'll also update the doc comments on the static photoId and the constructors so they describe the new behaviour.

The multipart body in the Acosys path reuses baos. It copies the compressed JPEG into bytes, then writes the form text into the same stream without clearing it. The body therefore starts with the raw JPEG before the first boundary. Calling reset right after toByteArray fixes this, and bytes stays intact because it is a copy. The last delimiter is also written as a plain boundary line instead of the closing form, which ends with two extra dashes, so I'll change it. The size is taken after all parts are written, so the progress total should still match what is sent.

In the result handler, equals is called on result, so a null result throws. Turning null into an empty string is the smallest fix. It sends a null result down the same fallback branch as other unknown codes, so the handler needs no new message or branch.

Tests should cover several cases. Create two tasks with different URLs and photo ids before either runs, and confirm each sends to its own. Check that the Acosys body begins with the boundary line, not JPEG data, and ends with the closing delimiter. Check that a null result produces the same message as an unrecognised code.